Across the app, activity request and result codes are bare integers. The category picker uses 5, and a selected category comes back as 8. Since 5 also means something else elsewhere, it is hard to tell which screen a number belongs to, and easy to collide or mismatch. Every launch and result check should use shared named codes, so the flows read clearly and stay consistent.

In the edit-item fragment, the category button starts `CategorySelectorActivity` with request code 5. `onActivityResult` refreshes the icon only when `resultCode == 8`, re-reading the category from the item held in the button's tag. The same literal 5 is also a request code in the receipt-edit adapter's header and per-item category buttons. It is a result code in the confirmation list's progress callback. Meanwhile 4, 9 and 11 appear as other request codes. Nothing at the call sites says what each number means, or that the picker really returns 8 for a selection.

I'll have both the request and the result check refer to named constants in a shared constants class: a select-category request and a category-selected result. The picker, the adapters and the list activities then all agree through one definition rather than copied literals. Values must stay the same as today, probably 5 and 8, so behavior does not change. The picker's own `setResult` probably needs a look to confirm it uses the same constant. A test should check that a selection result refreshes the icon and that any other result leaves it untouched.